In the folder grid, tapping or long-pressing a file sometimes acts on the wrong entry after the list has been refreshed. Rows that a diff update moves keep acting on the entry that sat at their old slot, so the wrong file opens or the wrong item gets selected. Also, when several refreshes arrive close together, an older result can land after a newer one and leave the grid showing stale or mismatched content. Clicks and selection should always act on the row's current entry, and the grid should only reflect the most recent refresh.

Right now onBindViewHolder wires the item click, the long click, and the check-icon click with lambdas that capture `pos` at bind time. The comment there even says so. When updateData runs, UpdateDataTask computes a DiffUtil result and dispatches move, insert and remove notifications. RecyclerView then moves existing view holders without rebinding them. Their listeners still carry the old index, so a tap calls onFileItemClick, onItemLongClick or updateSelectedFileList with a stale position. In action mode that toggles the selection flag on the wrong entry in mQcl_MediaEntryArrayList.

The fix for that part is to read holder.getAdapterPosition() inside each listener when it fires. I could instead call notifyDataSetChanged after every update so everything rebinds. That would throw away the diff and its animations, which is the reason the task exists. getAdapterPosition can return RecyclerView.NO_POSITION while a holder is being removed or before layout has settled, so every path needs a guard. The non-action click and long click check it directly. The action-mode long click returns true early. The check-icon and item clicks in action mode pass straight through to updateSelectedFileList, so I'll put the NO_POSITION guard at the top of that method. That covers every caller at once. mLongClickPos already comes from getAdapterPosition, so I'll forward that value rather than the bound pos.

The second problem is in UpdateDataTask itself. doInBackground builds FolderDiffCallback against mQcl_MediaEntryArrayList, the live list, on a background thread. Meanwhile the UI thread can mutate it: copyArray from another task, or selection toggles. So the diff can be computed against a list that changes underneath it. I'll snapshot the old list in onPreExecute, on the main thread, and hand that snapshot to the callback. I'll copy each element with a FolderData copy constructor rather than just copying the list. A shallow copy would share objects whose isSelected flag can still flip while the diff runs, and the callback's content comparison probably looks at such fields. That constructor still needs a check that it exists and copies everything areContentsTheSame reads.

Overlapping tasks are the other risk. If two updateData calls run back to back, their onPostExecute calls can finish in either order. The older result could then be applied over the newer data, or a diff computed from an outdated base could be dispatched. I'll keep a counter on the adapter, mUpdateGeneration, and bump it on every updateData call, including the empty-list branch. Each task records the value at construction, and onPostExecute discards its result if the counter has moved on. Cancelling the previous AsyncTask is another option, but cancel doesn't stop a calculateDiff already running and adds lifecycle bookkeeping. The counter is simpler. The empty branch bumping the counter matters: an in-flight diff must not repopulate a grid that was just cleared.

All of this happens on the main thread (updateData, onPreExecute, onPostExecute), so a plain int is enough for the counter. The task's field initializer reads it on the constructing thread, which is the main thread.

For tests, I'd want to apply a diff that moves items, then click a moved row without rebinding and check that the listener receives the entry's new index, both in and out of action mode. Another case is two updateData calls where the first task finishes last; the adapter should end up holding the second list. A third is an empty update issued while a non-empty diff is pending. Finally, a click on a holder reporting NO_POSITION should neither call the listener nor throw.